After the loading delay on this screen, navigation to the next destination is requested again on every recomposition while the loading state stays false. The navigation should fire once per visit, after the delay, and the loading indicator should appear again the next time the screen is visited.

Right now `PackageSectionTwo` runs a `LaunchedEffect(Unit)` that waits through `ViewCoreSingleton.DescriptorKotlin(600L)` and then sets `loadingState.value` to false. The check that calls `navController.InterfacePrivacy(...)` sits in the composable body, outside the effect. So every recomposition that sees the state as false requests navigation again. That can push the destination more than once, or keep re-triggering while the screen is still composed during the transition.

I'll move the check into the effect, after the state flips, so it runs once per launch of that effect. Right after navigating I set `loadingState.value` back to true, so a later visit starts from the loading state again. I could have guarded the body-level call with a separate "already navigated" flag, but that adds state for something the effect's one-shot scope already gives me. The check is trivially true right after the assignment. I keep it anyway because it reads clearly. Other callers or changed files probably need a look to confirm they don't depend on repeated navigation.

A test should assert that `InterfacePrivacy` is called exactly once after the delay, even when the screen is forced to recompose, and that the loading state is true again afterwards.